Several screens need number and label helpers from NumberFormatter that it does not provide today. These are: a localized integer formatter, a localized date-time formatter, and the button contents for the password-recovery actions ("Got it", "Change password", "Send the code"). Without them, those screens cannot show their labels and values in the user's language.

Today NumberFormatter is a thin static facade. It forwards formatPrice, formatDate and formatAmount to AmountFormatter, passing either a boolean Persian flag or an AppLanguage. The callers now need an integer formatter and a date-time formatter in the same style, so I'll add formatNumber(int, AppLanguage) delegating to AmountFormatter.formatNumber. I'll also add formatDateTime, which converts the language to the boolean by checking language == AppLanguage.FA, because AmountFormatter.formatDateTime takes a flag. I still need to check that both target methods exist with those signatures. Keeping NumberFormatter as pure delegation avoids spreading formatting logic.

The recovery flow's buttons need composable contents. I'll expose three ComposableLambdaWrapper constants built from LocalizedLabels with indices 5, 6 and 7, which map to "Got it", "Change password" and "Send the code". A test should confirm that each constant renders its label in both English and Farsi. It should also confirm that formatDateTime selects the Farsi output only for FA.